The ResponseErrorMessage error type currently sits in the logic package. Its natural home is the model package, alongside the other response types such as LoginResult. It should be moved there, and its accessor for the error text renamed to the shorter getMessage. Every screen that shows a toast for a server error must keep compiling and keep showing the same text.

At present RegisterActivity imports ResponseErrorMessage from the logic package. In its error callback it dismisses the loading dialog and, when realData is a ResponseErrorMessage, toasts getErrorMessage(). The class is a plain data carrier, so it belongs with the other model types. The relocation and the accessor rename happen together, which means every caller has to be updated at once or the build breaks. This activity needs only two edits: the import moves to com.example.wisekindergarten.model.ResponseErrorMessage, and the call becomes getMessage(). The instanceof check and the dialog dismissal stay untouched.

The same two-line edit applies in LoginActivity, MsgMembersActivity, ParentChatActivity, CommunityActivity and the other activities. Most of them use ToastUtil.show rather than showToast, and I keep whichever one each file already calls. The point of the rename is a consistent name across the codebase. I'll grep for any remaining references to the old package or getErrorMessage. The class itself probably also builds these objects from responses, and that code needs checking. The test should confirm that the toast text for a failed registration still matches the server's error message.